Integer-valued UI state, such as the appearance selection and the battery guide's selected tab, is read and written through unclear one-letter methods, i(value) and h(), on an unclear holder type. Readers can't tell these are plain int state setters and getters. Switch to the readable Compose MutableIntState API everywhere.

In PrefSetterAction, kind 2 sets AppearanceStore.daySelection through i(value) and then writes "appearance" to prefs. Kind 4 sets BatteryGuide.selectedTab through i(value) and changes memory only. These holders are probably snapshot int states, and i/h probably stand for set and get. AppearanceHolder declares its fields as I.g0_2 created by I.d_2.I(0), and daySelection is the same object as instance. Declaring them as androidx.compose.runtime.MutableIntState and calling setIntValue/getIntValue states the intent directly. It also makes g0_2 no longer needed as a public type. I'd rather switch every call site than add aliases on g0_2, so one vocabulary is used throughout.

The same rename goes through the other callers: SearchSubmitHandler, EventHandler, IndexedAction, DownloadSurahTask, MainActivity, ActionDispatcher and ContinuationAction, including the read-then-increment spots and the max-tracking holder. Behaviour must stay identical. A test should check that kind 2 still updates both the state and the "appearance" pref, and that kind 4 still touches only the state.